The shared file helper class is settling on one set of method names. Callers across the file screens use different names for the same helper: the media check, the all-collected check, the share result handler, and the action label. The recent-media files screen still uses the old names, so it no longer lines up with the helper class and probably does not compile. It should use the settled helpers with no change in behaviour: the title text, collect and uncollect, the share-to-group result, and opening media in the browser.

Five calls to the shared file utilities in the recent-media screen use names the helper class is moving away from. The title appends the action kind label through getActionKindName. The collect button calls isAllCollected, and if every file is already collected it sends an uncollect. The result for request code 263, the share-to-group return, goes to handleShareGroupResult. The click handler calls isBrowsableMedia twice. The other screens show the same helpers under yet more names, such as isMediaType and handleSelectResult. So the aim is one canonical name per helper, and this screen has to switch to getActionName, allCollected, handleShareIntent and isImageOrVideoType.

I am only renaming the calls, not adding wrappers or keeping the old names as aliases. Aliases would keep the split naming that causes the confusion. The riskiest part is the media check. The click handler uses it to decide whether to open the browser. The loop uses it to build the filtered browseFileList and work out browsePosition. Both calls must use the same predicate, or the index falls out of step with the filtered list. I still need to check that isImageOrVideoType accepts the same media types as the old check. If it is narrower or wider, some files would switch between the browser and the other open path. handleShareIntent also needs a look to confirm it handles the 263 result the same way.

The other screens get the same treatment: LatelyActivity, FolderSearchActivity and FileListFragment. A test should check the browsePosition calculation when a non-media item comes before the clicked one. It should also check that collect turns into uncollect only when every selected file is collected, and that the title still ends with the device type followed by the action name.